When a user swipes the app away from the recent-tasks list, the stored session survives. On the next launch the old session ID is still in preferences, so the app carries on as if the user never left, instead of treating the removal as a shutdown. We want swiping the app away to clear the saved session and record that the app was shut down. Also, every new sign-in should produce a fresh session and not reuse the earlier one. Tests should cover both behaviours.

The splash tests run launches through `AppHost` and check what gets started next, for example that the login link wipes `type_login` and `id` from `SharedPreUtils`. Nothing yet checks what happens when the task is removed. The fix relies on a background service that the splash start launches. That service reacts to `onTaskRemoved` by emptying `com.nhk.utils.KEY_PREF_SESSIONID` and setting `APP_SHUTDOWN` to true in `PreferenceManager`. I tie cleanup to the service lifecycle because no activity callback runs reliably when the user swipes the app away, while a started service does get `onTaskRemoved`.

For the test I start the splash with no extras and read the next started service from the shadow application. I check that it is `ClearService`, which tells me the splash start launches it. Then I store a dummy session "s1", build that service from the same intent, run create and startCommand, and call `onTaskRemoved(null)`. Passing null probably matters: the handler should not depend on the root intent. The test then checks that the session string is empty and that the shutdown flag is set.

I am also dropping the stray extra `new AppHost()` in the login-link test. The test builds its own host after seeding the preferences, so the first one only adds noise. The sign-in tests for pattern and fingerprint re-login should now check that the session value after the second login differs from the first. That pins down that each login issues a new session, which pairs with the cleanup here.